The reader screen's loading layout now has a book cover image, a second cover view and a cancel button. The screen's binding class does not expose them, so the activity cannot reach them by binding and has to look them up by hand. The binding should give typed access to all three, as it already does for the other views.

Today the abstract ReaderFragmentBinding holds six final view fields, among them ivIcon, btnRetry and llContent. Each is set once in the constructor. The layout now has views with ids book_cover_iv, book_cover_2 and btn_cancel, but the binding has no fields for them. The concrete BookLoadingBinding maps ids into a bindings array and passes typed casts to the super constructor, so the base class needs matching fields and parameters.

I will add three final fields and three constructor parameters after llContent, and assign them in the same way as the others. bookCoverIv is typed AppCompatImageView. bookCover2 and btnCancel are typed plainly as View, which is the most general type and avoids guessing the widget class. The concrete binding must register the three ids at indices 7 to 9, grow the mapBindings count from 7 to 10, and pass the new array slots in parameter order. The comment that says "all six views" becomes stale and probably needs updating. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id.